The EggItem state constants are misleadingly named. The value that hatchState and collectState hold once a hatch or collect has actually begun is called "ready." That reads as if the egg is merely waiting, and it makes the motion gate in update() look like it runs before anything starts. Please rename the constants so the names say the animation is in progress. Behaviour should stay exactly the same.

Right now update() advances frameCounter and applies acceleration to velocity only when hatchState equals Anim.hatchReady or collectState equals Anim.collectReady. The comment just above that check says motion runs only after a hatch or collect has started. The trigger branches set hatchState or collectState to the "Ready" constant in the same step where they clear hatchTrigger and call startHatch(). So the value means "started," and "ready" is simply the wrong word. I'll rename hatchReady to hatchStarted and collectReady to collectStarted in Anim, and update every use in EggItem: the update() gate and the four trigger branches.

The values stay at 1, and hatchDone and collectDone stay at 2, so no comparison changes. This is a pure rename with no behaviour change. A conditional or an extra state would be heavier than the problem needs. Because both fields are removed from Anim, any other class that still references hatchReady or collectReady will fail to compile. A project-wide search for those names is still needed. Existing behaviour tests should pass unchanged. A useful check is that firing the trigger sets the state to the started value and that update() then increments frameCounter.